The about-screen navigation handler still calls the old tagged-logging entry point, AppLog.logWithTag, which is being renamed across the codebase. Every tagged log call in this handler should go through the current name, so the handler builds against the updated logging API and the naming stays consistent with the other call sites being migrated. This covers the about-us and feedback navigation traces and the two clear-cache messages. What gets logged, the tags used and the navigation or cache-clearing behaviour should not change.

NavigationActionHandler switches on an action index. For cases 0 and 2 it logs a route message tagged with the AboutViewModel's tag, then calls FileManagerRoute.navigate with "about_us_page" or "feedback_page". Cases 4 and 5 log the clear-cache request and confirmation messages, then either set mutableFlag to true or launch BackgroundTaskLambda in the view model scope. All four log calls go through AppLog.logWithTag, and that name is being renamed to AppLog.logTagged. Other files are also being aligned with current names at the same time, for example the settings click listener's callback field and the loader attachment type.

I only rename the call. Arguments keep the same order: the message first, then aboutViewModel.tag. The Chinese clear-cache strings stay byte-for-byte the same. I considered keeping a forwarding logWithTag alias in AppLog so nothing breaks, but that leaves two names for one operation. A plain rename at each call site keeps the API single, and if a caller is missed the build fails, which is better than the old name living on quietly.

Case 1 and the default branch have no logging, so nothing changes there. I still need to search the rest of the project for remaining logWithTag callers and confirm that logTagged takes the same parameter order, message then tag. If it does not, every message would land in the tag slot. A test should confirm that each of cases 0, 2, 4 and 5 emits the expected message with the view model's tag, and still navigates, sets the flag or launches the background task as before.